The view model behind the community, alumni and admin screens is named AdminViewModel, but it serves the whole alumni directory, guest profile saving and announcements, not only admins. The name misleads readers and new contributors. It should carry a name that fits its wider role.

RoleToggleAction keeps a reference to the view model in a final field, takes it in its constructor, and copies it into a local vm before it toggles the mode against GUEST. All three places use the type AdminViewModel. Many other classes do the same: CommunityScreenContent, AdminTopBar, SearchFilterHandler, both continuation classes, and the coroutines that save alumni, save announcements, revoke roles and refresh data. SaveAlumniCoroutine touches guestState, so "admin" no longer describes what the class does. I am renaming the type to AlumniDirectoryViewModel everywhere it is used rather than adding an alias, because an alias would keep the misleading name around.

In this class nothing changes except the type: same fields, same constructor order, same toggle logic. In other places the failure helper is renamed too, from reportFailure to handleError, and adminFallback becomes fallbackBanner, so those callers need updating. The static refreshConversation call also has to point at the new type. A compile of all users, plus the existing role-toggle behaviour tests, should confirm that nothing regressed.